In the light-up list screen, two things misbehave. If loading the day's list throws, the spinner keeps spinning forever and the user never sees the empty-state view. And rechecking which rows are marked as saved on resume quietly changes the fragment's own list, and the background thread walks a list that can change under it. Both should be fixed so failures show "no data" and the recheck leaves state alone.

Two problems. First, in the load path, an exception thrown around autoReqDayOrder(mList) is caught, and all the catch does is printStackTrace(). The progress view stays visible, the scroll view stays in whatever state it had, and noDataLayout is never shown, so the screen looks stuck. The fix is for the catch block to do what the empty case presumably does: hide progress and mScrollView and show noDataLayout. Second, in isOp(isResume), when resuming with a leftAdapter, the code assigns leftAdapter.getmList() to mList. That swaps the fragment's own field as a side effect of a check. The worker thread then iterates over mList directly, and mList or the adapter's list can be replaced or changed on the UI thread mid-loop. Copying the data would help even if mList itself is reassigned.

I'll pick the source list in a local variable instead of writing to the field. It is still the adapter's list on resume and mList otherwise. Then I'll take a new ArrayList snapshot of it before starting the thread, and loop over that in both the matching branch and the no-entries branch. The snapshot is shallow, so setOptional still updates the same bean objects the adapter shows, and the refresh back on the activity's thread still reflects the marks. The null/size check now applies to the chosen source. A test should confirm that mList is unchanged after isOp(true). It should also confirm that a thrown load error ends with noDataLayout visible and progress gone.